The cogroup service still imports RobotUtil from the cogroup util package, where it is no longer meant to live. It should use the shared RobotUtil from the asset module instead. That way the service compiles against the single maintained implementation, and there are no duplicated robot helpers.

This service class in com.selnotix.kmss.km.cogroup.service.spring imports RobotUtil from com.selnotix.kmss.km.cogroup.util, next to CogroupUtil, HttpRequest and PluginUtil. The robot helper is probably being consolidated into com.selnotix.kmss.km.asset.util, so the cogroup copy is going away or is no longer authoritative. Changing only the import keeps every call site in this file as it is, provided the asset version exposes the same static methods with matching signatures. I still need to check that before relying on it. The other cogroup helpers stay where they are.

I prefer repointing the import over keeping a cogroup wrapper that delegates. A wrapper would keep two names for one thing alive. Other classes that import the cogroup RobotUtil probably need the same change, and so does the removal of the old class. A test should exercise the service paths that call RobotUtil and confirm their behaviour is unchanged after the switch.